The beneficiary selection dialog's table loops without end. When a row is selected, reading the table's actions rebuilds the rows, which fires a change, which triggers another reading. The apply action should be offered, enabled, for the selected row without this endless rebuilding. A test should cover it.

In BeneficiarySearchFooter, select stores the chosen entries and then calls notifyListeners. The rows are built again each time the actions are read, so every reading sends a fresh change notice. Anything that reads the actions again on a change, as the buttons do, ends up in an endless cycle. I drop the notify from select. The row source probably already tells listeners of real changes, so the footer only has to keep the entries. I need to check that no other listener relies on the removed notice.

The regression test builds the directory view on the EDT, subscribes to the action source, selects row 0, and checks that the last reading contains an enabled ApplyBeneficiarySelection form. Other tests will want to walk the component tree for label texts, so I move the recursive labels helper from BeneficiaryDirectoryJobsTest into LoggedInTest. There it sits as a package-visible static next to find, and it still skips labels whose text is null.